The "Save As..." item in the File menu of MainFrame is backed by a field and a handler method whose names carry a typo, "savas" where "saveas" is meant. Anyone reading or searching the code for the save-as logic has trouble finding it, and the misspelling looks careless next to correctly named neighbours like openMenuItem and exitMenuItem. The identifiers should be spelled properly while the menu item keeps behaving the same: same label, same Ctrl+S accelerator, same mnemonic, same save dialog.

Right now the frame declares a JMenuItem named savasMenuItem. It is created in the UI setup code, given the Ctrl+S accelerator, the 's' mnemonic and the "Save As..." text, and added to fileMenu. Its action listener is an anonymous ActionListener that calls savasMenuItemActionPerformed. That private method opens a FileDialog in SAVE mode and writes lines using the platform line separator. Nothing is broken at runtime. The problem is only the misspelled name, which makes the code harder to grep and read.

I am renaming both the field and the handler to saveasMenuItem and saveasMenuItemActionPerformed. I want to keep the existing "xxxMenuItem" and "xxxMenuItemActionPerformed" naming pattern instead of inventing a new one, so the save-as code sits alongside openMenuItem and the others. The rename has to cover every occurrence in the file: the construction, the configuration calls, the listener's call into the handler, the fileMenu.add call, the handler method's declaration and the field declaration. Missing any one of them breaks compilation. Since the handler is private and the field is private, nothing outside this class should refer to them. I still want to grep the project for "savas" to rule out reflection, resource files or a GUI-builder form file keyed on the old names. A form file like that would probably regenerate the old names the next time the UI code is rebuilt.

Behaviour must not change. The label text, accelerator, mnemonic, menu position (between the open item and jSeparator1) and the body of the save handler all stay as they are. There is no meaningful unit test for a pure rename. A successful compile plus a quick manual check that File > Save As... and Ctrl+S still open the save dialog is enough.